The tunnel startup class for the FTA store declares its reactive types and Koin qualifiers with short, unclear names such as h_2, i_2, j_2, l_2 and nj.b_2.a. Nobody reading it can tell that these are an observable, an emitter, an observable source and a scheduler. The class should read in terms of the standard RxJava types and Koin's usual named qualifier, as the related web view, watermark and auth token classes are meant to. Names that explain themselves make the cookie and policy chain easier to review and maintain. Startup behaviour must stay exactly the same.

`TunnelInitializer` builds a small reactive chain. It gets an AAAC cookie, either fresh through `ngsSessionService.getNGSSession` or from the stored `aaacCookie`, and zips it with the stored Web and SaaS policy. The result goes to a callback. Every type in that chain is written with an unclear short name. `h_2` is the observable returned by `fetchNGSCookie`, `getStoredAAACCookie`, `getAAACCookie`, `getWebSaaSPolicyDocumentFromDatabase` and `getAAACCookieWithPolicy`. `i_2` is the emitter handed to `emitWebSaaSPolicy` and `emitStoredAAACCookie`. `j_2` is the source returned from `saveAndEmitNGSCookie` inside the flat-map. `l_2` is the type of the two injected schedulers. The scheduler qualifiers are built with `nj.b_2.a("defaultIOScheduler")` and `nj.b_2.a("defaultAndroidMainThread")`.

The need is readability, and consistency with the classes that change alongside this one. From how each name is used, the mapping is clear: `h_2` is `io.reactivex.Observable`, `i_2` is `ObservableEmitter`, `j_2` is `ObservableSource`, and `l_2` is `Scheduler`. The qualifier call matches Koin's `named` from `org.koin.core.qualifier`. I swap the four `cf` imports for the RxJava ones and add the `named` import. Then I rewrite the field types, parameter types and return types to match. The static factory calls `h_2.s`, `h_2.k` and `h_2.g` become `Observable.s`, `Observable.k` and `Observable.g`.

I am keeping the scope narrow. The operator and factory method names on these types (`g`, `s`, `k`, `n`, and whatever the zip step uses) are just as unclear as the type names were. Renaming them to `create`, `just`, `error` or `flatMap` is a separate and riskier step, because every call site would need to agree at once. The sibling classes take the same narrow approach. `CWebViewClient` keeps `.d`, `.h`, `.e` and `.a`, and `WatermarkUtil` keeps `.g`, `.s` and `.N`. Those calls still need a look to confirm they resolve against the io.reactivex types across the project once the imports change.

Behaviour has to stay exactly the same, so I check each edge. `emitStoredAAACCookie` still treats a null or empty cookie as missing and reports `NoDataError` instead of passing it on. `saveAndEmitNGSCookie` still saves only a non-empty cookie before emitting it. For a null or empty cookie it still returns an error built from `SessionFailedError("NGS details not found")`. `emitWebSaaSPolicy` still emits only a non-null policy and then completes. The zip still fails as a whole when either side errors, so the pair is never emitted and `onTunnelError` runs. The Koin qualifier strings stay byte-for-byte the same. They must match the module definitions, or injection would fail on first use of the lazy `by inject`.

Other parts have to move together. The injected `Scheduler` type must match whatever the Koin module binds under those two names. If the module still declares the old type, the lookup would probably fail. `NGSSessionService.getNGSSession` must return a type that `fetchNGSCookie` can pass on as `Observable<String>`. The `DisposableObserver` already imported from io.reactivex must line up with the new observable type. Other callers of these helpers, and the shared `cf` and `nj` types themselves, need checking as part of the broader effort.

Tests should pin down behaviour rather than names. With a fresh token, a non-empty session cookie is saved and emitted, and a null or empty one ends in `SessionFailedError`. With a stored cookie, an empty value yields `NoDataError`. A missing policy stops the pair and triggers `onTunnelError`. A Koin test module that binds the two named schedulers, for example as trampoline schedulers, should show that injection resolves under the same qualifier strings.